The home screen's zero-buy and goods-row click and impression handlers no longer match the list callback they read from. They refer to fields and static adapter helpers by names that don't line up, so the home component won't build cleanly. Tapping a zero-buy item should still open its goods detail page.

ZeroBuyItemClickListener opens goods_detail through STY_DeepPathLinkUtil.deepPathHome. It gets the activity from the static STY_HomeMultiTypeAdapter.getActivity(callback.adapter) and reads the item from callback.zeroBuyItems. GoodListSuccessCallback, though, names these fields owner, firstRowItems and secondRowItems. Neither "adapter" nor "zeroBuyItems" exists there. The sibling handlers have the same mismatch: GoodsClickListener, ZeroBuyScrollExposeHandler with scrollItems, and the impression and timer helpers. Because the lists are raw Lists, reading .defaultSku or .id from an element doesn't type-check either.

I'll rename the callback's fields to adapter, firstList and secondList and make the two lists List<STY_GoodListDataDTO>. Then every listener can reach callback.adapter.activity and the instance impression methods directly, without static accessors. That is probably less churn than keeping owner and patching each caller. The click behaviour stays the same. The position indexes firstList, which holds all of items 0 to 11 when line is "1" and only the even indexes otherwise. get(0) on options still throws for an item with no options. A test should check that a click at a given position opens the detail page with that firstList item's handle and its first option's value_id.